The Koin definition lambdas in this module cast their receiver to `ScopeContext`, and `ParametersHolder` is used without an import. They should be typed against Koin's own scope and parameter classes, so that these factories and singles compile against the library and get `get(...)` from the real `Scope`. This matters because every DI registration in the module depends on these lambdas resolving correctly.

`ServiceFactoryLambda.invoke` switches on `selector`. Case 0 builds a `KlarnaOsmViewModel`, resolving `KlarnaOsmViewFactory` and `LayoutInflatingViewProvider` through `factory.get(...)`. The default case builds a `DatadogSpanStore`. Both branches cast the first argument to `ScopeContext`, a type that is not Koin's scope. The file also names `ParametersHolder` without importing it. The fix is to cast to `org.koin.core.scope.Scope` and to import both `Scope` and `org.koin.core.parameter.ParametersHolder`. I could add a local alias or wrapper type instead, but that would only hide the mismatch. Koin passes a `Scope` at runtime, so the cast has to match it.

The same cast appears in many sibling lambdas, including `ViewModelFactory24`, `EmptyFactory`, `DiFactoryCallback` and `ModuleFactory6`. Each gets the same edit. `FactoryDefinitions3` also casts its params to an unclear `nxf` type, and that becomes `ParametersHolder` as well. Any other remaining users of `ScopeContext` still need a look. The null checks, the receiver labels such as "$this$factory" and "$this$single", and the constructed types stay as they are. A test should start a Koin module using these definitions and check that selector 0 returns a fresh `KlarnaOsmViewModel` on each call, and that any other selector returns a `DatadogSpanStore`.